When an order row reattaches, its countdown restart code asks the holder for its adapter position several times: twice for the bounds check and again for the lookup. The check and the lookup should plainly use one position value. The same cleanup is wanted in the waiting-arrive, waiting-get and new-order adapters.

In onViewAttachedToWindow, the code restarts the CountdownView from the clock because the timer was stopped on detach. Before it does, it checks that holder.getAdapterPosition() is at least 0 and below getData().size(). That skips the load-more footer and rows with no position yet (-1). It then calls getAdapterPosition() again to fill mPosition and index getData(). So one logical value is read three times. The reader has to trust that all three reads agree, and the check does not visibly guard the index that is actually used. I am reading the position once into mPosition, before the if, and testing that same variable. The bounds logic stays the same, and so does the body that reads getExpected_time and sets up the timer.

I am not making a broader change, such as moving the guard into a helper. The three adapters each carry this block and get the identical edit, and the block is short enough to stay inline. Behaviour should be unchanged. A test should still show that a footer row or a row at position -1 leaves its timer alone. It should also show that a valid order row restarts its countdown from its expected time.